The user-info store is reached in several inconsistent ways. Some callers go through a `UserInfoStore.instance` singleton with `loadUserInfo()`, `getUserId()` and `isLogin2()`, and others call `UserInfoStore.loadUserInfo()` directly. The goal is one uniform, idiomatic way to read the current user, their id and their login state everywhere. Callers, including the settings screen, should use it without any behaviour change. Imports should point at the package locations the project now uses.

Today the settings screen calls `UserInfoStore.loadUserInfo()` in three places. The first is in `initData` to decide whether the account rows are shown. The other two come after `clearUserInfo()`, where the post to `app.presenter().userInfo` republishes whatever the store holds. Elsewhere, some of the video screens reach the store through `UserInfoStore.instance` and call `isLogin2()` and `getUserId()`. That is two access styles for one object. I am making the store a plain object with a `getUserInfo()` reader, a `userId` property and an `isLogin` property, so every caller uses the same surface. Keeping a shim named `loadUserInfo` would preserve the split, which is why I am not doing that.

The order of calls matters here. The value posted after clearing must still be read after `clearUserInfo()`, so observers end on the stored empty state. The empty-id check in `initData` must keep hiding the account rows. The import of `DeviceIdProvider` moves to `util`, and in the fragment `KeyValueStore` moves to `storage`. Those packages probably need confirming across the project. Every other caller of the old names has to be updated too. A test should check that after a clear, `getUserInfo()` returns a user with an empty id and that `isLogin` is false.